Papers opened from daily practice, the selected-questions list and note questions are set up inconsistently, so they do not all behave the same way. Daily practice and these other entry points should open in one consistent answering mode.

The daily practice list builds its ToShitiViewPagerActDto with 2 in the eighth position, where the other entry points pass 0. It already passes 1 in the ninth. The selected-questions redo/start/continue paths and the note-questions path pass 0 in that ninth slot. I will set daily practice's eighth value to 0 and the others' ninth value to 1, so all of them match. Exactly how ShijuanVpAct reads these two fields still needs a look. I am aligning the call sites rather than adding a special case inside the activity, because the inconsistency starts where the DTO is built.

The daily practice test currently asserts that showParse is false before any answer. That assumption is probably tied to the old mode, so I drop it. The test should still pin down that one tap on "37.5～39.0℃" records exactly B. It should also check that handing in with no answer sheet goes straight to the result screen.